Restoring purchases from the paywall is not wired to the paywall itself. The restore handler cannot reach the paywall's activity, its success action or the analytics flag name. A restore that finds a subscription should record that flag, run the paywall's success action, and otherwise show its toast on the paywall.

The PaywallController already holds what the restore needs: the activity it runs in (`host`) and the action to run on success (`onSuccess`). The restore handler in SessionHelper reads these as `controller.context` and `controller.onRestored`. It also gets the profile flag from `PaywallController.subscribedFlag()`. The controller exposes none of these names today. I add `context` and `onRestored` as read-only getters that pass through to `host` and `onSuccess`, rather than renaming those fields, because the rest of the controller and probably other callers use the current names. The flag goes in the companion with @JvmStatic so it can be called as a static. It returns "subscribed", the profile property that Analytics.setFlag writes.

The getters hand back the same objects, so no state is copied or cached. The caller casts `onRestored` to `() -> Unit`, which the declared type already guarantees. A test should cover both branches. When SubscriptionState reports subscribed, the "subscribed" flag is set true and the paywall's success action runs exactly once. Otherwise the flag is set false and the toast appears on the paywall's activity only when the restore is not silent.